The travel passenger screens (common contacts list and edit) cannot start: BaseActivity expects the goods module's title bar, but the contact layouts shared with the passport screens carry a different module's bar. Opening them fails, so passengers cannot be added, edited or deleted before buying tickets. Any module's title bar should be accepted.

BaseActivity declares titleBar as the goods module's TitleBar and, in intiview, casts findViewById(R.id.title_bar) to that class. The contact layouts are shared with the passport screens, and the bar they hold under title_bar is probably the passport one, not the goods one. The cast then throws a ClassCastException as soon as an activity such as CommonContact_Activity sets its content view and intiview runs. AbstractTitleBar is already imported here and is probably the common base class of the modules' bars. So I'm widening the field and the cast to AbstractTitleBar and dropping the goods import, rather than duplicating layouts or branching on the bar's concrete type.

Subclasses that call goods-specific methods on titleBar would stop compiling, so I still need to check every use of titleBar across the travel activities. The jrTitleBar handling stays as it is. A Robolectric test should open CommonContact_Activity and CommonContact_EditAvtivity and add, edit and delete a passenger, which proves the screens start and work.